The toString of NISystemEventImpl throws a NullPointerException when the event has no date set, even though it already guards the date printing itself. Its shared date formatter can also produce garbled output when several threads format at once. Diagnostic output should always work.

Right now toString null-checks date before formatting "Date:" and lastUpdatedTime before formatting "LastUpdatedTime:". Then it unconditionally calls date.getTime() to build the time zone info, so any event without a date blows up while being logged. The same line also holds the id, so I'll split it: the zone info goes behind a date!=null check and " id: ..." is always appended. With a date set, the id segment still follows the zone info's semicolon and a space, as before. dateFormatter is a shared instance, and judging by format(date) it is probably a SimpleDateFormat, which isn't safe to use from several threads at once. I'll synchronize on it around the two format calls.

I could allocate a new formatter per call or switch to java.time. But locking matches how the field is already shared and keeps the output the same, including the JVM-default-zone behaviour the comment describes. Any other users of dateFormatter in the class probably need the same lock, which I still need to check. Tests should cover toString with a null date (no exception, id still present) and with both dates set.